Several statistics screens (blog, task, mainline and workflow efficiency) stash a hidden label on each chart column value: an id, a name or a composite string that a tap later uses to open the matching detail list. Today that label lives in a custom field on the chart library's SubcolumnValue, so the app depends on a modified chart class. The chart value type should carry nothing app-specific, while every screen still opens the same list, with the same parameters, when a column is tapped.

In this blog statistics activity, each SubcolumnValue gets its hidden label through value.setNewLabel(...) in the branches that build the columns, guarded by i being less than newLableForValueList.size(). The touch listener then reads value.getNewLabel() and wraps it in new String(...) before deciding what to send to StatisticalBlogListActivity. The label therefore rides on the library object itself, and that ties us to a SubcolumnValue that has getNewLabel and setNewLabel. The task, mainline and workflow screens follow the same pattern.

I want to keep the data on our side. Each activity gets a final mNewLabels field, a small ChartValueExtras keyed by the SubcolumnValue instance. Every setNewLabel call becomes mNewLabels.put(value, label), and every getNewLabel call becomes mNewLabels.get(value). Subclassing SubcolumnValue is the other route the code suggests, but the touch callback hands back the library's type, so every listener would need a cast. It would also break if the library ever copies values. Putting the id into setLabel is not possible either, because that text is what the chart shows. The side table has to look up by instance identity. Two columns with equal heights and colours must still keep separate labels, so I need to check how SubcolumnValue implements equals and hashCode, or use an identity map. The map is per activity, and entries from earlier chart builds may pile up when the data is rebuilt, so I should either clear it on rebuild or use weak keys. A value that never got a label returns null from get, and here it goes straight into new String(...), so that path needs a look.

All the listed activities change the same way. Once no caller is left, the custom accessors can come off the chart class. For tests I want to pin down a few cases: put then get returns the same label for that instance; two equal-looking values keep separate labels; an unknown value returns null; and tapping a column starts the list activity with the expected parameters.